The Frostbitten entity renderer spells its float constants as casts of double literals, such as (float) 0.5, next to plain float literals like 1.0f in the same block. The wanted outcome is a single, consistent float-literal style with rendering left exactly as it is now.

At present the renderer factory creates a RenderBiped with a shadow size written as (float) 0.5, and the armor layer's model setup builds one ModelBiped from (float) 0.5 while the very next line uses 1.0f. The casts are harmless, since 0.5 is exactly representable and the cast yields the same float as 0.5f, but the mixed notation reads as noise and hints at a difference that does not exist. I am writing 0.5f in both places so the block matches the existing 1.0f style.

Because the values are identical, behaviour does not change: the shadow size, texture location and both armor model scales stay as they are. Other files are reportedly changing too, and probably get the same literal cleanup, but I still need to look at what they contain. No test needs to pin anything down beyond the file compiling and the entity rendering as before.